The recruitment-job test in ConscribeJobsTest is flaky. Right after the detail screen shows its "more" links, it checks that the applicant list has exactly 2 entries. The applicants arrive with the server's answer, which may not have landed yet at that point. The test should tolerate that delay and still verify both applicants.

Today the test waits until the bid, in-storage and recommend "more" links are all visible. It checks the company name, then reads the adapter count of lv_apply and asserts it equals 2 immediately. That assumes the applicants are already loaded once those links appear. But the links probably show from the start, and the applicant rows come in with the asynchronous server response. So the count can still be 0 when the assertion runs.

I'll replace the immediate assertEquals with a waitUntil that polls until the lv_apply adapter reports 2, using the same helper the test already uses elsewhere. I'll add a short comment saying why the wait is needed. This keeps the check exact: it still requires exactly two applicants, it just allows time for them to arrive. The next step clicks tv_bid_more and relies on the supplier being among the applicants. Waiting first also protects that step.